When a consumption-wallet recharge comes back from the server with any type other than 1, or the request fails outright, the screen just closes the progress dialog and shows nothing. Users can't tell the recharge didn't go through. They should get a short failure message in both cases.

In the recharge request's onSucceed callback, only data.getType() == 1 leads anywhere: it starts ActPaymentIndex with the goods name, type "bag" and order id extras. Any other type falls through silently. onError only calls dismissProgressDialog(). In both paths the user sees the dialog vanish and nothing else, so a rejected or failed recharge looks the same as a no-op.

I'm adding an else branch on the type check that shows a short Toast, "充值失败!". In onError, after dismissing the dialog, I'm showing a separate Toast, "充值失败，请稍后重试!", because a network or exception failure is worth retrying and a server-side rejection probably isn't. A Toast fits the existing style, and this needs no new dialog or state. I'm keeping the type == 1 path exactly as it is. Since a callback can fire after the fragment detaches, I should check that getContext() is non-null there. A test should confirm that a non-1 type and an error each show the right message, and that type 1 still opens the payment activity.